Bats don't work as registered creatures. The entity registry entry that should be the bat is bound to ModelLayer, and caves spawn a different bat type from the one the registry knows. Caves should spawn the same bat the registry has, so that spawned bats can be saved, spawned by name and synced consistently.

In TypeRegistry, the entry with string index 0x1e17 & ~0x5d8a and the two extra colour-like arguments registers ModelLayer.class. ModelLayer sounds like a rendering part, not a spawnable creature, so the registry ends up mapping the bat's name and ID to the wrong class. Meanwhile Biome's cave spawn list adds BatEntity.class. I plan to settle on one entity class, CaveBat, for both places: register it under that same name, ID and argument values in TypeRegistry, and point spawnableCaveCreatureList at it in Biome. I prefer this to registering BatEntity in the registry, because CaveBat is meant to be the single bat type.

Other code also has to change. Any renderer or model lookup that is keyed on CaveBat needs a look, and so do other references to BatEntity, which I probably should retire or redirect. A test should check that the registry maps the bat's name and ID to CaveBat. It should also check that every class in the cave spawn list is registered.